The QR rule sync class in the auth package still builds against the old newsdk callback, tuple and support helpers. The rest of the auth package is moving to the shared dysdk packages, so this class no longer fits with its neighbours and will stop compiling once those old helpers go. It needs to use the same shared types for callbacks, the rule-state pair, the async runner and the null check. Its observable behaviour must not change: the same branch per rule state, the same log lines, and the same success and failure callbacks, including the fixed failure text for QR code auth.

Right now BaseQrRule gets its types from the newsdk packages. Its three-argument failure callbacks are BoolStringCallback and its two-argument ones are StringCallback. The rule state returned by SdkAuthManager.checkNeedSynchronizeQrCodeRule is a KeyPair, and each async step runs through an AsyncChain built with 0. Its failure callback is wrapped with wrapBoolCallback or wrapStringCallback, and every listener null check goes through ObjectUtils.isNull. The sibling classes in this package, such as QrSdkBase, SessionAuth and QrCodeGenerator, are switching to the dysdk equivalents. If this class is left behind, the shared signatures will disagree: the rule-state pair, the lambdas handed to QrCodeUtils, and the listener passed into syncRule.

The change is a type swap. BoolStringCallback becomes FunctionalTypes.Consumer3 and StringCallback becomes FunctionalTypes.BiConsumer. KeyPair becomes log.Pair, and I keep reading syncRuleState.first for the switch and .second for the log line. AsyncChain becomes log.RetryRunner, still built with 0. ObjectUtils.isNull becomes ValidateUtil.isNull. The bwtinterface imports for OnAppAuthCallBack and OnQrRuleCallBack move to the dysdk package. BwtDataHelper and QrCodeUtils stay where they are in newsdk, because nothing in this class needs them moved.

RetryRunner seems to offer a single overloaded wrap instead of the two separately named wrap methods on AsyncChain, so each call site changes to wrap. I could add an adapter that turns the new functional types back into the old callbacks, which would keep the method signatures as they are. But that keeps the old callback types alive, and the sibling classes are already dropping them. A direct swap is simpler and keeps the whole package on one set of types.

Some other things have to match, and I need to check them. QrCodeUtils.authenticateSession must take a Consumer3<Boolean, String, String>. QrCodeUtils.authenticateApp must take a BiConsumer<String, String>. RuleAuthListener's constructor must accept a BiConsumer as the failure callback, because dispatchSyncRule passes it straight through. The Pair returned by SdkAuthManager.checkNeedSynchronizeQrCodeRule must expose first and second as public fields, not getters. I also need to confirm that RetryRunner with 0 behaves like AsyncChain with 0, which is probably a single attempt with no retry. If it actually retried, the failure listener could fire after a delay or more than once, and that would change behaviour.

Behaviour should otherwise stay exactly the same. The switch still handles 0 as pass, 2 as QR code auth needed and 3 as rule sync needed. notifyQrAuthFailure still passes through only errorCode and still replaces the message with "发码授权失败"; needSessionAuth is only logged. The sync-rule and session-auth failure paths still forward both errorCode and errorDesc. Each of the four notify methods is still a no-op when the listener is null, because ValidateUtil.isNull has to treat null the way ObjectUtils.isNull did. The log format strings stay as they are, including the odd "sessionAuthForRrQule" tag, since log scrapers may match on them.

Tests should first check that the package compiles against the new types. For each flow, simulate a failure from QrCodeUtils or syncRule. The QR auth path should call onFail with the server errorCode and the fixed text. The sync-rule and session-auth paths should call onFail with the code and description unchanged. Each path should call the listener exactly once. A success from authenticateSession should lead to exactly one onSuccess. A null OnQrRuleCallBack on every path should not throw.